The wallpaper pager adapter drives Glide and RxJava through unclear single-letter members. It assigns the error and thumbnail requests straight into fields, rebuilds the listener list by hand, disposes with `i()`, and types the download callback as `w.a.v.c`. It also imports `ScreenInfo` from a package where that class no longer lives. Nobody can tell what the image loading does, and a library update could quietly break it. The adapter should use the libraries' public, named calls and the relocated screen helper. Every page should still load and behave exactly as it does now.

The preview binding in `WallpaperPagerAdapter` builds two Glide requests. The first is a thumbnail, sized one of three ways. When `thumbnailHeight <= 0` it loads at `Int.MIN_VALUE` for both sides. For video it is center-cropped to the thumbnail size. Otherwise it goes through `CropTransformation`. The second is a full-size request with a fallback URL, the disk cache strategy `k.b`, and either an override for video or a crop for stills. The thumbnail is attached to the full request. The listener list is cleared and refilled with only `callback`, and the result goes into `imageView`. All of that is written against members like `N`, `M`, `L`, `b`, `e` and `x`. Each holder's video download is a `w.a.v.c` released with `i()`, and the native ad stream is subscribed through `n(...)`. None of these names tells the reader what it means. Writing to fields skips whatever the builder's public methods do.

I want the named API everywhere this adapter touches those objects. That means `error(...)`, `thumbnail(...)`, `listener(...)` and `into(...)` on the request. It means `apply(...)` for the options blocks, and `diskCacheStrategy`, `centerCrop` and `override` on the video thumbnail chain. It means `io.reactivex.disposables.Disposable` with `dispose()` for the download callback's return type, and `subscribe(...)` for the ad load. The `ScreenInfo` import moves to `app.util`. There the pixel width is `screenWidth()`, which returns `widthPixels`. The sound icon offset keeps its formula: screen width over density, plus 76.

I could rewrite the whole method around a fresh options object, as the new grid adapters do with `defaultOptions()`. That would change a lot of behaviour at once, including sizes, cache choice and the crop path, for no gain here. Mapping each member one to one onto its public counterpart keeps the loading identical and is easy to review. Some pieces keep their current form: `requestManager.n`, the `h()` option builders, `k.b`, and the `w.a.x.c<Throwable>` cast on `NoopConsumer`. I leave them as they are for now rather than guess at them.

The subtle point is return values. `error`, `thumbnail` and `listener` are called without reassigning the builder. That only works if they change `this` and do not hand back a copy. I believe Glide's request builder behaves that way when auto-clone is off, but I still need to check this against the version in use. The listener comment must stay true: `listener(callback)` has to replace earlier listeners, not add to them, just as the manual null-then-new-list code did. `requestListener` or `addListener` would be the wrong choice. On disposal, `disposable?.dispose()` keeps the null-safe call, so a fresh holder still works.

Other code has to agree with the new types. Whoever passes `downloadVideo` must now return an RxJava `Disposable`. The holder's `disposable` field should probably have the same type. Any other caller of `ScreenInfo.screenWidthPx()` from the old package needs moving to `app.util.ScreenInfo.screenWidth()`. I still have to search the project for those callers.

A test should load a still page, a video page and a page with zero thumbnail height. For each it should check that the error fallback URL is tried and that the thumbnail is attached. It should check that the callback is the only listener and fires exactly once. It should also confirm that binding a holder twice disposes the previous download before starting a new one, and that ad slots still subscribe and keep their disposable.